Several Robolectric test classes that extend the shared server test base each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart: some give up after 300 iterations sleeping 10 ms, others after 500 sleeping 5 ms. One test even borrows the helper from another test class. I want a single shared helper that all server tests use, so the wait behaviour is consistent and defined in one place.

In this test class, waitFor is a private static method. It loops up to 300 times while the BooleanSupplier is false. Each time it idles the main looper's shadow for 10 ms and then sleeps 10 ms, and it fails with "timed out" at the end if the condition still does not hold. StartTest and PushPollShareUpdateTest have the same loop with 500 iterations and 5 ms sleeps. HomeScreenTest and ClubTabTest have the 300/10 version, and another test statically imports ClubTabTest.waitFor. All of them extend ServerTest, so the natural home is a protected static waitFor there. I'll use the 500 × idleFor(10 ms) + sleep(5 ms) variant. It advances the looper clock further before giving up, up to about 5 s of looper time, and spends less time in real sleep per iteration, so the slower callers shouldn't regress.

In this class I delete the local method and its now-unused imports: Duration, BooleanSupplier and the static getMainLooper. Calls to waitFor will then resolve to the inherited helper. The test that statically imported ClubTabTest.waitFor needs that import dropped. I still need to check that it extends ServerTest so the inherited method resolves. No new test is needed. The existing suites passing unchanged is the check, and timing-sensitive ones like MeTabTest are the ones to watch.